The splash screen code is hard to read because of its local variable names. The two fade-in animators are called alphaAnimator0 and alphaAnimator1, so neither name says which text it fades. One view variable uses snake_case, unlike the rest of the Kotlin code. The navigation intent is named intent2. The names should describe what each value is, and behaviour must stay exactly the same.

In fadeInTexts, two animators are built with ObjectAnimator.ofFloat on "alpha" from 0f to 1f. Each has a 500L duration and a 500L start delay, one for tvPrivacy and one for the continue TextView. The numbered names alphaAnimator0 and alphaAnimator1 don't say which view each one drives. The view is held in tv_continue, which breaks the camelCase that tvPrivacy already follows. In navigateToMain, the delayed block calls VipManager.checkSubscription() only when auth.currentUser is non-null. It then builds intent2 for LorlavoMainActivityNew, starts it and calls finish(). The "2" suffix suggests a first intent that doesn't exist.

I'll rename the variables to privacyFadeIn, continueFadeIn, tvContinue and intent. This is a pure rename. The view IDs, animation values, call order, the subscription guard and the delay parameter all stay untouched. I considered merging the two animations into an AnimatorSet or a shared helper, but that would change structure, not just naming, and it isn't what's asked.

The name `intent` shadows the Activity's intent property in this lambda, so it's worth a quick check that this doesn't clash with it in a way that confuses readers. Kotlin resolves the local first, so the behaviour is fine. The same naming cleanup is happening in the rating popup's star list. No test needs to change. A quick manual check that the splash texts still fade in and the main screen still opens is enough.